The rating tests only cover the rating prompt that log-in triggers. Nothing checks the path a customer takes from a served order's page. There they tap a star in the order's rating section, finish the rating screen, and should land back on the order, which now shows their rating. A low rating should also offer "Contact support". Tapping it should still send the rating and open a complaint for that same order. Without tests for both journeys, a regression in how the job id or the result is passed between these screens would go unnoticed.

The existing RatingJobsTest drives RatingServiceExperience the way log-in does, using the last-rating info the login presenter stores. It then checks what the stub backend keeps under "reviews", including the review text and the answers. It never starts from OrderDetailsV2Activity, even though the order page has its own rating section. That section holds the fragment_order_rating fragment with a row of stars in rv_rating_bar_selection. The entry point from the order page, and where the rating screen sends the user afterwards, are untested.

I want a shared helper that opens the order page the way the order list does, with an intent carrying "job_id". It waits for "Where is my invoice?" so the page has loaded, and idles briefly so the rating fragment's RecyclerView has laid out its holders. Then it taps the img_rating_bar of the holder at position stars minus one. The helper asserts that the next started activity is RatingServiceExperience and returns that intent. Returning the intent is the point. The rating screen is then built from whatever the order page actually passed, not from extras I make up, so the hand-off itself gets tested.

The first test taps four stars and waits for "Good". It presses btn_complement and expects the next intent to target OrderDetailsV2Activity. It builds that activity from the returned intent and waits for "You rated Rahim Uddin". That shows the round trip kept the job id and the page re-reads the rating. It also checks that the stored review has rating 4. The second test taps one star and waits for "Contact support", then clicks txt_contact_support. It expects ComplainActivity with "job_id" equal to "19001". It also expects a review with rating 1 already kept, because a customer who escalates should not lose their rating. Both use order 19001 for customer 1, which is served. That is also the order OrderDetailsJobsTest uses to check that a served order offers no cancel.

The edge cases sit in the index and the timing. Star positions are zero-based, so stars minus one matters. Calling findViewHolderForAdapterPosition before layout would give null, hence the idle. I look the RecyclerView up inside fragment_order_rating rather than on the whole activity, in case the id appears elsewhere on the page. Apart from that idle, each wait goes through Screens.awaitShown or awaitNextStarted with the same 10-second limit the other tests use.

I only need imports for ComplainActivity and OrderDetailsV2Activity. Whether the stub backend serves a rating for 19001 after the post, so "You rated …" can appear, and whether it accepts the review from this path, still needs a look. If the backend or the screens fall short, they change alongside these tests. The tests should pin down the target activity, the job id passed on, the text the returned order page shows, and the rating value the backend keeps.